CoinsPurchasePresenter's constructor still takes the old types: BlockKind for location, CoinsRouter for the coins router, and RewardListener5 for the coins manager. Callers now hold PaywallSource, NotEnoughCoinsView and CoinsManager. The presenter needs to accept those types so it compiles and can be wired up consistently.

CoinsPurchasePresenter currently declares location as BlockKind, coinsRouter as CoinsRouter and coinsManager as RewardListener5. The surrounding code has moved to other types. PackageSelectorPresenter and ListPresenterFactory now take CoinsManager for the coins manager. DifficultyPopupActionsImpl and the router factory take NotEnoughCoinsView as the coins router. PaywallSource replaces BlockKind for opening locations and paywalls. Left alone, this presenter would no longer line up with whatever constructs it. The fix is to retype the three constructor parameters and import PaywallSource, NotEnoughCoinsView and CoinsManager. I keep the parameter names and the ProductRouter2 supertype, so the call sites only need the new types, not renamed arguments. I am not adding adapters around the old types, because the rest of the code has already dropped them.

The body of the presenter probably uses these fields, and each use still needs a look. Any BlockKind constant has to become the matching PaywallSource value. Calls on coinsRouter and coinsManager have to exist under the same signatures on NotEnoughCoinsView and CoinsManager. The place that constructs this presenter must pass the new types. A test should build the presenter with mocked NotEnoughCoinsView, CoinsManager and a PaywallSource value. It should check that a purchase with too few coins goes through coinsRouter, and that the location value is passed through unchanged.